The settings screens cannot be used yet. Opening one fails because building a setting row, refreshing the rows, building the live-value rows, handling the controller's "switched to gas" reply and asking whether the rail pressure emulator is present all still throw "issue 7" placeholders. Each setting row should show the controller's current value, either as a list of allowed choices or as a number with down and up buttons that repeat when held. Some rows need a details button. A change made on a row should reach the controller, and every row should then show what the controller actually holds.

Today createSettingRow, refreshSettingRows, createParameterRow, refreshParameterRows and onSwitchedToGas in the service all throw UnsupportedOperationException marked "issue 7: controller settings". DeviceInfo.hasRailPressureEmulator throws the same way. ControllerState keeps only 256 StepCounter settings, one for each index 0..255. The screens also show settings 256..271, so those need slots too. I'll grow the list to 272 and note that the values frame fills the upper ones when it carries them. The emulator question is simply the option flag that isFlagged already tests.

For the setting row I inflate the nastawa layout, tag the row with the setting id and set the label. Types 1 and 3 are choices, so the spinner is visible and the down button, value text and up button are gone. Types 2, 4 and 5 are numbers, so it is the other way round. The up and down buttons are LongClickButtons. I give them one listener both as the click listener and as the long-click repeat listener, so holding a button keeps stepping. The step calls increment or decrement on the StepCounter and writes only if the value actually moved, so hitting a limit does not send a pointless write. A fixed table maps a few setting ids to the event their details button sends. The button appears only for those ids and only for types 3 and 4, and it calls sendEvent. The activity then opens the detail screen.

The tricky part is the spinner. Setting an adapter or a selection from code fires onItemSelected. I rebuild the adapter on every refresh, so the listener compares the selected value with what the controller holds and writes only on a real difference. A refresh then selects the current value and stays quiet. The choices run from the descriptor's lowerLimit to its upperLimit. If the controller reports a value outside those limits, I widen the range to include it. Otherwise setSelection(value - from) would point outside the list and the row would misstate the setting.

For the write I considered sending the whole settings block again. That would also send every other value as the app last saw it, possibly stale. Instead changeSetting stores the value, sets groupStart to the id and groupLength to 1, and raises writeSettingsGroup so a block of one is sent. It also raises readSettings so the settings are read back, and refreshSettingRows then shows what the controller accepted, including any related settings it changed itself. Indexes from 256 up have a high byte, which the group write probably already handles, but I should check that path.

The live-value rows are simpler. I inflate pb_kontrolka, tag the row with an id in the form getParameterText takes, and on refresh set its value text from getParameterText. I'm renaming the parameter from type to id, because that is what it is. onSwitchedToGas sets the fuel state to 2, since the write reply says the controller now runs on gas.

A Robolectric test should open NastawyActivity with id 3 and have the simulated controller hold 9 for setting 33. It should click up on row 32 and check three things: the controller receives 1 for setting 32, row 32 shows "1", and row 33 comes to show "9", which proves the read-back refreshes every row. It should also select position 2 on row 125's spinner and check that setting 125 becomes 2.